Tapping an in-progress creation in My Creations while nothing is polling switches to the generate tab, but only a prompt loader comes up. The creation is not picked up again there. The generate tab should resume tracking that creation so the user sees it finish instead of a loader that goes nowhere.

Today, when the tapped PromptEntity has status IN_PROGRESS and pollingProgress is NO_POLLING, the handler calls packageManager.updateShowLoaderForPrompt(true) and then switches to the generate tab. That only asks for a loader to be shown. Nothing tells the generate tab to start polling the job again, so a creation whose polling has stopped stays stuck. The other branch, where polling is already running, sets isPollingActive = true, and it is fine as it is. The shared packageManager already has isRemixLoadingLiveData, which the generate side probably observes to resume loading. Setting it to true from here looks like the right trigger. It is better than adding another flag, or than starting polling from this fragment, which does not own the job.

I still need to check that the generate fragment's observer reads isRemixLoadingLiveData and actually starts polling from it. I also need to check whether anything else still depends on updateShowLoaderForPrompt being called. The activity cast to SwitchBottomNavTabListener stays inside the existing try/catch. A test should tap an in-progress creation with no polling and assert that the generate tab resumes polling. A second test should check that with polling already running, isPollingActive is set and the flag is left alone.